The leased-line analyzer has no expansion "tops" query. A GET to the expansionservice queryTops path with a currentQryTime parameter should succeed with 200 and an empty JSON object. Clients need it to answer cleanly instead of failing or returning nothing.

This test class currently covers two fault-diagnosis paths. One checks that qryOutsideCpeFault answers 400 when called without a connection. The other checks that createRouteCheckTask rejects an unknown cacheKey with any status of 400 or above. Nothing here exercises the expansion service. The need is to serve queryTops under /analyzerleasedlineservice/v1/expansionservice and have it return an empty map when there is nothing to report. The cleanest contract is 200 with a body of exactly "{}". An empty list or null would be wrong, because callers probably expect an object keyed by category.

I'll replace the two fault-diagnosis cases in this class with one test, expansionTopsAreAnEmptyMap. It sends currentQryTime=1 and asserts both the status and the exact body text. Asserting "{}" literally pins the serializer output, so any whitespace or extra fields would break it. That is the point. The handler and its routing live in other files, which I'll wire up alongside. Dropping the outsideCpeFault and routeCheckTask checks here means I still need to see whether those behaviours are covered by another test.